The text field entry point and the wrapper and lambda classes around it type their modifier parameter as androidx.compose.ui.f_2. That name says nothing about what the parameter is, and it does not line up with the Modifier type the rest of the Compose-facing code expects. These signatures should use androidx.compose.ui.Modifier, so the API reads clearly and callers can pass ordinary modifiers without confusion.

Today Wrappers.textFieldLayout takes its modifier as an f_2 imported from androidx.compose.ui. It passes it straight through to TextFieldDecorationKt.TextFieldBox along with the other arguments, inside a restart group opened with composer.p(-1260913112). The same f_2 type shows up on the stored fields and constructors of TextFieldWrapper, PickerLambda, ContentSlotLambda, StyledLambda and LabeledLambda. It also appears on the Kotlin functions ActionLabel, StyledText and Picker, where Picker takes it nullable. The value is only ever carried along and handed on, so the type name is what needs changing, not any behaviour. Renaming the import to androidx.compose.ui.Modifier still leaves the parameter's type in textFieldLayout's signature to change, because the parameter is declared with the imported simple name. I could alias or wrap the old type instead, but that would leave two names for one concept, so I replace it everywhere.

The rename has to land together in every signature that forwards the modifier. If it doesn't, constructing TextFieldWrapper and calling textFieldLayout, or Picker constructing PickerLambda, would stop type-checking against each other. TextFieldBox's own parameter type probably needs checking too, so that it already accepts Modifier. Picker's nullable modifier should stay nullable. A compile of the whole module is the main check. A simple test should render the text field with a non-default modifier and confirm it still reaches the box unchanged.